Every print request on the Landi printer starts a fresh background executor, and that executor is never shut down. Its worker thread stays alive after the job ends, so threads pile up with each print. Each job's thread should end when its job is done.

Right now the print method calls Executors.newSingleThreadExecutor() and immediately calls execute on it with an anonymous Runnable. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor keeps its worker alive waiting for more tasks, so every print call leaves an idle thread behind. On a terminal that prints all day, that adds up. The method also has to keep returning right away, and the comment says results come later from that thread or from the print callback.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not block and does not cancel the task already handed over, so the job still runs and the thread exits once it finishes. I'm not using shutdownNow, because it would interrupt the print. A shared executor is an alternative, but it would queue jobs behind each other and change ordering and concurrency, so I'm leaving that alone. A test should show that the method still returns at once, that the job still completes, and that the worker thread is gone after it does.